The transit route list and the walking-step list each use their own copy of the route text helper, from different packages and with different method names. I want one shared helper for both screens, so route names, station counts, times and walking distances always read the same.

Right now BusRouteAdapter imports BusPathUtils from b.l.a.d.c0 and calls getRouteModels and getStepModel. The walking-step adapter imports a different BusPathUtils from base.lib.amap.route.util. Two copies of the same formatting can drift apart, and it is unclear which one is authoritative. I'm moving everything into a single BusPathUtils in common.lib.app.util.overlay, next to RouteOverlay, which also uses its toLatLng. That means renaming the calls here to getBusRouteList and getBusStepModel. Keeping both old classes with wrappers would only preserve the duplication. Other callers of the old classes probably exist and still need a look before those classes can be dropped.

Both new methods iterate path.getSteps(), so the existing null check in the adapter stays essential. A path with no bus lines gives "0站", which the adapter's existing rule shows as "1站". A test should pin down the following: a line name has its "(…)" suffix trimmed, a line type containing "地铁" maps to subway, stations are summed across steps, and the time and distance strings switch units at one hour and one kilometre.